Chat types and popup-menu layout options are passed around as bare integers across the chat and list screens. ChatFragment checks chatType against 1, 2 and 3. The conversation lists put 2 or 3 into the "chatType" extra. Popup menus get setOrientation(0 or 1) and setSites(0 or 3). A reader cannot tell what these numbers mean without looking them up. A sender and a receiver can also drift apart without anyone noticing. I want every one of these call sites to say what it means by name. Behaviour must stay exactly as it is now.

Today ChatFragment decides three things from raw chatType values. It turns roaming off when chatType is 3 (chat room). It runs robot detection only when chatType is 1 (single chat). It attaches the @-mention TextWatcher only when chatType is 2 (group). The conversation list fragments write 2 or 3 into the intent extra, so the literals on the sending side and the receiving side have to agree. Nothing ties them together except the comments. The chat-room comment in onCreateView exists only to explain a bare 3.

The fix is to use the names the library probably already defines. EaseChatFragment likely carries CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. ChatFragment extends it, so it can use them unqualified. MessageFragment and ConversationListFragment need an import to write EaseChatFragment.CHATTYPE_GROUP and CHATTYPE_CHATROOM. I prefer this over a project-local set of constants, because a second copy could drift from the values EaseUI compares against internally. For the popups, orientation 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL. The sites arguments 0 and 3 should become PopupMenuView.SITE_LEFT and SITE_BOTTOM. ChatFragment needs a LinearLayout import for this, as does GoodsManagerFragment.

The one real risk is a mismatch in value. I still need to confirm three things. CHATTYPE_SINGLE, GROUP and CHATROOM must really be 1, 2 and 3. SITE_LEFT must be 0 and SITE_BOTTOM must be 3 in the PopupMenuView version we use. Otherwise group mentions, robot detection or menu placement would quietly change. The same replacement has to reach every popup call site: ChatFragment, UserListFragment, MessageFragment, ConversationListFragment, FriendListActivity, GoodsManagerFragment and BaseGoodsDetailsActivity. Some of these already pass LinearLayout.HORIZONTAL or VERTICAL and only have a literal in setSites. Any remaining literal chatType in other senders still needs a search.

A test should pin down behaviour. Opening a chat room must still disable roaming. A single chat with a robot id must still set isRobot before super.setUpView(). A group chat must still get the mention watcher. Each popup must open with the same orientation and on the same side as before.